Several names in the code say the opposite of what the code does, which misleads anyone reading it. The pixel/density helpers are named as if they convert px to dp, yet they multiply by density and so turn dp into px. The confirm listener for importing a picture is named after the camera even though gallery picks use it too. Names should match behaviour, with no change in behaviour.

In ListActivity, the settings dialog is shown whenever mImportPictureContentUri is set, and the comment says that URI comes from the camera or the gallery. Its confirm listener is still called CameraPictureDialogConfirmListener, and all it does is run ImportPictureAsyncTask. I'll rename it ImportPictureDialogConfirmListener. It is a private inner class, so only the declaration and the one place that creates it change.

This is part of a wider naming cleanup. The AndroidUtils helpers pxToDpInt and pxToDpFloat multiply by metrics.density, which is a dp-to-px conversion, so they become dpToPxInt and dpToPxFloat. Every caller has to follow: ColorChooser's cell-size constant and its call, and the zoom rules in CanvasActivity. In ImportPictureSaver, the local cameraPicture becomes importedPicture. None of this changes logic. There is nothing new to test; the check is that it compiles and that importing through the settings dialog still starts the async task.